The SalesBillMatchProperty enum belongs with the core bill logic, not with the shared constants in constant.enums. This class still imports it from the constants package. It should refer to the enum at its core location so the project keeps compiling and the enum lives in one place.

This class imports SalesBillMatchProperty from com.calnelor.phoenix.bill.constant.enums, next to BillItemOrigin and InvoiceType. It probably uses the enum to match sales bill properties while building auto sales bill items. The enum is moving into com.calnelor.phoenix.bill.core.enums, so the old import will no longer resolve. My fix is to point this class's import at the core package. I am not keeping a copy or alias in the constants package, because two enums with the same name would let callers drift apart and make equality checks across them fail.

Only the import line needs to change in this file. Other classes that reference the enum probably need the same update, and I still need to grep for any remaining constant.enums.SalesBillMatchProperty references. If the enum was ever serialized by its fully qualified class name, those stored values need a look too. A compile of the module is the main check, plus running the existing matching tests to confirm the enum values behave the same.